When a gift combo countdown finishes in the bottom gift animation view, the app freezes for half a second before posting the "送出…" summary line and sliding the view away. This stalls the whole UI, including other animations and touches, every time a combo ends. The half-second pause before the summary and hide should stay, but without blocking the UI. The top view has the same problem and should match.

In the countdown's onFinish, the view cancels the timer, resets tickCount, removes the gift object from GiftUtil, sets mConinute to true, and then calls Thread.sleep(500). Only after that does it check mChangeId, append the summary CommentEntity, clear taskId and the counters, and call hideAnimateView. The timer callback probably runs on the main looper, so the sleep freezes the UI for the full half second. I want to keep the delay but stop blocking. Posting the rest of the work to the view with a 500 ms delay keeps it on the UI thread, so comment-adapter and animation calls stay valid, and I don't need a separate Handler. I also move the mConinute assignment into the delayed block. That way callers never see "continue" as true while the summary and reset are still pending, and the flag flips together with the reset. The top view gets the same treatment, and its comment now says the flag waits for the extra half second.

One edge case needs a look. During the 500 ms window a new gift can arrive and change mCurShowCounts, taskId or mChangeId, and the delayed runnable reads whatever values are current when it runs. Whether the view can be detached in that gap also needs checking. A test should pin down three things: onFinish returns at once, the summary is appended after the delay with the right count, and the counters are zero before hideAnimateView runs.